The multi-action listener still refers to several classes and methods whose names are unclear. The snooze branch hands off to a snooze task. The phone-number label branch casts to a cryptically named descriptor and reads its field `c`. The events-list sorting uses an old base comparator. The shopping day view adds its fragment through one-letter calls. These types have since moved or been renamed in the models and callbacks packages. The listener should use the current types and the plain fragment API, and each branch should behave exactly as it does today.

The listener dispatches on `actionIndex`. Branch 3 turns the argument into a snooze delay and queues a `SnoozeTask` for the `SnoozeReminderActivity`. Branch 6 is the only branch that returns something: it casts the target to `A9.f_2` and builds the label "c[item]: " plus `d(item).a()`. Branch 7 sorts the query result with a `BaseComparator(3)` chained by `ChainedComparator` with kinds 4 and 5, then emits headers and day sections. The shopping branch builds a fragment with a "day_code" bundle and attaches it through `X`, `x()`, `y0.a_2`, `f(..., null, 1)` and `e()`, none of which say what they do.

I want to point each of these at the current types and leave the control flow alone. Branch 3 queues `ActivityActionLambda(activity, snoozeDelay)`. Branch 6 casts to `PhoneNumberDescriptor`, reads `names[item]` and keeps the comment in step with that. Branch 7 starts the chain from `SortComparator2(3)`. `ChainedComparator` documents that it follows that start-time comparator, with kind 4 breaking ties on end time and any other kind on title. For the section models I could rewrite every use in branch 7. I prefer import aliases instead: `SectionItem as DaySection` and `DayItem as SectionHeader`. That keeps the sorting and emission code unchanged, which matters because the comment says sorting must come first. The pairing crosses the old names, so I still need to check that the constructor arguments branch 7 passes match `SectionItem` and `DayItem`.

For the fragment, `X(bundle)` is probably the arguments setter, and `x()` the support fragment manager. `f(id, frag, null, 1)` is probably an add with no tag, and `e()` a commit. I'll use `frag.arguments = bundle`, `supportFragmentManager.beginTransaction()`, `add(R.id.dayViewShopping, frag)` and `commit()`. The two-argument add also uses no tag, so it should match. The surrounding try/catch and the `onFragmentAdded()` call stay as they are. I should confirm that the activity type really exposes `supportFragmentManager`.

Tests should cover a few things. Branch 6 should return "name: value" for a known descriptor and index. Branch 7 should order items by start time, then end time, then title, and flip the order when `isReverseSort()` is set. The shopping branch should add exactly one fragment to `dayViewShopping`, and its "day_code" argument should be in YYYYMMdd form. Branch 3 should still enqueue one action carrying the delay it was given.